The call-duration timer in the team video chat screen only reads correctly on devices set to UTC+8. In any other time zone the elapsed time comes out with the wrong hour. The short "mm:ss" form, which should show for calls under an hour, then breaks as well. Also, if the user leaves the screen before joining finishes, the join success callback still runs against a destroyed activity. Both should behave correctly everywhere.

The timer works out elapsed time by putting System.currentTimeMillis() minus vm.startCallTime into a Date. It then reads that Date back through Calendar.getInstance() and through the two SimpleDateFormat instances, format_0 ("mm:ss") and format_1 ("HH:mm:ss"). The comment above the timer explains the intent: in a UTC+8 zone, 75 seconds reads as 08:01:15, and the code relies on the hour dropping to 0 so that "mm:ss" is chosen. That only holds when the device zone is exactly UTC+8. Elsewhere the hour offset differs, so the wrong format gets picked or a bogus hour is shown. The smallest fix that keeps the existing arithmetic is to pin the Calendar and both formatters to TimeZone.getTimeZone("GMT+8"). That makes the result the same on every device. Rewriting everything as plain duration math would be cleaner, but it is a bigger change to code I would rather not disturb now. A test should fix startCallTime at known offsets, such as 75 seconds and just over an hour, and check the output under several default zones.

Separately, in the onSuccess callback of the join call, I return early when isDestroyed is true. That stops it from setting vm.chatData and registering observers after onDestroy has already run its cleanup.